When a request on the leave approval screen fails with an error that carries no message, the spinner disappears and nothing else happens. The user gets no sign that anything went wrong and may think the action succeeded or the list is simply empty. Every failure should visibly report an error. The error's message should be shown when there is one, and a generic "Error" when there isn't.

In LeaveApprovalResultHandler, kinds 2 and 4, the branch that also hides load-more, and the else branch that catches kind 7 all handle failures the same way. Each hides the progress view, casts data to Throwable, and calls showError(999999, message) only inside a let on result?.message. So a null message, or data that isn't a Throwable at all, skips the error completely. The comment on kind 2 even states this. That is the cause of the silent failures. The same pattern probably exists in the history, calendar, summary, approve-detail and subordinate presenters, and those need the same treatment so users see consistent behaviour.

I'll replace each nested let with a single direct call to presenter.view?.showError(999999, result?.message ?: "Error") and keep the 999999 code. The null-safe view call still covers a detached view. hideProgressView stays before the error, and hideLoadMore stays after it in its branch. The presenter.run wrapper adds nothing, so I'll drop it. I'll also update the comment on kind 2 so it no longer says nothing is shown. Tests should check three cases for each failure kind: a Throwable with a message shows that message, a Throwable with a null message shows "Error", and a non-Throwable payload also shows "Error". All three should use code 999999 and still hide progress, plus load-more where it applies.